The view binding classes, ActivityCompleteWorksBinding among them, use opaque annotations and helpers: `@l0_2` and `@n0_2` for nullness, an interface called `c_2`, and a lookup helper `d_2.a`. Nobody reading or calling these classes can tell from those names what the contract is. IDEs and lint cannot pick up nullness, and the bindings do not share the standard binding type the rest of an Android codebase expects.

I want these bindings expressed in terms of the standard AndroidX annotations and view binding API. Behaviour must stay exactly the same: the same inflation, the same lookups, the same failure when a view is missing.

Today ActivityCompleteWorksBinding implements `c_2`, which is unclear. It marks its root, its fields, its parameters and its return values with `@l0_2`, and marks the optional parent in the three-argument `inflate` with `@n0_2`. In `bind` it finds `my_completer_work_grid` and `my_completer_work_head` through `d_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. From how they are used, `@l0_2` probably means non-null and `@n0_2` nullable. `c_2` is probably the binding contract, since the class overrides `getRoot()` from it. `d_2.a` is probably a child lookup by id. Because none of this says so in the source, tooling cannot use it and readers have to guess.

I'll move to `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. Keeping the odd names and just documenting them would leave lint blind to nullness. It would also leave the bindings unable to pass as `ViewBinding` wherever a base activity or adapter expects one.

This is a rename, not a behaviour change. The inflate comment still holds: the view inflates detached and is added to the parent only when `attachToParent` is set. The `id` variable is still set before each lookup, so a missing view can still be named in the exception. The nested `CompleteWorksHeadBinding` for the included header is handled as before. What I need to be sure of is that `findChildViewById` returns null for a missing id in the same way `d_2.a` did, because the `break missingId` checks depend on that. I also need the `ViewBinding` and annotation artifacts on the classpath, which still needs a check in the build file.

The same substitution has to happen across the other binding classes: ItemWikiReferenceBinding, ItemCommunityRlvContentFoldBinding, ItemFavoriteSubjectBinding, and more. Callers that reference `c_2` as a type need a look, and so may `c_2`, `d_2`, `l0_2` and `n0_2` themselves once nothing uses them. A test should inflate `activity_complete_works` and check that `workGrid` and `workHead` are populated and that `getRoot()` returns the LinearLayout. It should also bind a view tree that lacks one of the ids and assert the failure still names that id. Finally, it should confirm that the binding can be assigned to `ViewBinding`.